At sea, a player has no way to look up another vessel by name and learn whose flag it sails under or whom it is fighting. A /vwho command, the sea counterpart of a who look-up, should answer with the named vessel's flag and, when it is engaged in battle, the name of its foe. That lets captains see who is fighting whom without having to find the vessels on the board.

The battle test already takes the sloop's captain out of port, engages the vessel his sea director sees, and checks that the battle is subscribed and that both battle vessels carry a BattleVesselSprite. Nothing on the client side can ask the server about a vessel by name. So SeaService needs a request for a vessel's who-info: the client, the vessel name, and a result listener. It answers with an array of info records, each carrying at least a flagId and a battleFoe name. I return an array and not a single record because a name might match more than one vessel, or none. The server side that resolves the name, finds the flag and looks up the opposing vessel in the battle is probably in other files and needs its own work, and so does the chat command that calls it.

In the test, the natural place for the look-up is just after the engagement, when the foe is known. I use the existing answer helper with the SeaService from client.b, ask for "Sloop", take the first record, and assert flag 1 and foe "Navy Sloop". That pins down that the name resolves and that the battle opponent is reported by name. The class comment should also mention the look-up. A vessel that is not in battle should probably report no foe, but this scenario does not cover that case.